Product dates taken from the XML show up wrong. In time zones west of UTC they appear one day early, a null date crashes the formatter, and an unparseable date shows today's date. The fix should display the stored calendar day unchanged, show nothing for a missing date, and show the raw text when the date can't be read.

The formatting method reads strdate as "yyyy-MM-dd" in UTC, so a date becomes UTC midnight. The output DateFormat.getDateInstance() then formats that instant in the device's default time zone. Anywhere west of UTC, UTC midnight falls on the previous local day, so the shown day moves back by one. The fix is to give targetFormat a UTC time zone too. That keeps the locale-dependent output style and only removes the offset. Parsing in the default zone would also line the two up, but leaving both in UTC is clearer and does not depend on the device.

There are two more edge cases. strdate.length() throws when strdate is null, so the empty check needs a null guard that returns "". When parsing throws ParseException, date is still new Date(), so the current date is formatted and presented as if it were real data. Returning strdate itself is more honest. Tests should cover a known date formatted under a negative-offset default zone (the day must stay the same), null input returning "", and malformed input coming back unchanged.